The payment receipt calls for create, batch delete, detail and update come back as RxJava Observables. Other parts of the client module, such as the client and offer calls, are moving to Flowable. That leaves the payment repository out of step with its API interface and with the callers that compose these streams. Payment receipt requests should expose the same reactive type as the rest of the module, with the request payloads and behaviour kept as they are today.

PaymentRepository is a thin pass-through. createPayment, delMultiPayment and updatePayment hand their argument straight to PaymentApi. getPaymentDetail builds a HashMap, puts the long id under the key paymentReceiptId, and posts that as the body. Every one of them returns Observable<BaseResponse<…>>. PaymentApi's Retrofit methods are being switched to Flowable alongside ClientApi and ClientRepository, so the Observable return types here would stop compiling. The repository has to follow. I considered keeping Observable at this layer and converting with toObservable(), but that would re-create the split the module is getting rid of. Each call emits a single response, so Flowable's backpressure adds no buffering concerns, and the straight type swap is the cleanest path.

Only the import and the four return types change. The map key and the autoboxing of the id stay exactly as they are, because the server expects the id inside a JSON body. The RxJava3 Retrofit call adapter probably handles Flowable already, but that still needs a check. Callers of these four methods, likely presenters or view models, need a look for Observable-specific operators or subscriber types. A test should confirm that getPaymentDetail still posts a body with paymentReceiptId holding the given id, and that each method returns whatever the API returns.